The sensor demo's remote interface uses method names that do not match what the methods do. To start saving data to a file you call `loadFile`. To end that save you call `stopStreaming`, and `isBusy` tells you whether a save is running. Feeding a reading goes through `onError`. Shutting the demo down is `setNoiseFilter(false)`. Firing the manual trigger is `getLastStreamError`. Opening a board is `setOption` followed by `getRegisterValue`.

Anyone reading the callers or the tests is misled by these names. Each method should be renamed so it says what it does, and behaviour should stay exactly the same.

The data-file tests show the problem well. A test starts a save with `demo.loadFile(file, 1)`, which returns null on success or an error text. It pushes readings with `demo.onError(line)`. It ends the save with `demo.stopStreaming()`, which returns a summary such as "3 samples streamed in 0.008192 seconds". It checks `isBusy()` and tears down with `setNoiseFilter(false)`. A comment in the manual-trigger test has to explain that `getLastStreamError()` is "the trigger button of the end-streaming dialog". The names are simply wrong for what the methods do. `stopStreaming` also sits beside an unrelated `isStreaming` on `SensorRemote`, which invites mistakes.

I am renaming across the interface, `DemoBaseSystem` and every caller. The new names are:
- `startFileStreaming` and `stopFileStreaming`
- `isFileStreaming`
- `onFrame`
- `stopDemo`
- `triggerManual`
- `createBoard` and `connectBoard`
- `getBoard`
- `addReadingListener` and `addLineListener`

In the base class, `start` and `stop` become `clearExtBoardWarning` and `rearmMotionDetection`, since those bodies only reset `extBoardWarned` and `stopRequested`. `getSampleSize` becomes `getConnectionErrorCount`. `calibrate` becomes `startReader`. `setDataFile` becomes `reinitialize`. The protected helpers `updateChannel` and `filterSample` become `updateAverageStdev` and `updateStdev`.

I considered keeping the old names as deprecated aliases. I'm not doing that. `SensorRemote` is a Remote interface with several implementations, and aliases would double the surface and keep the misleading names callable. A clean rename lets the compiler find every caller.

Beyond this test class, `MFIDemo` needs updating: `canStartDemo` and the connect path use `getConnection`, `setOption` and `getRegisterValue`. The concrete demos, such as `OneAxisDemoSystem` and `Sca3300Demo`, and any other implementers or UI callers still need a look so that nothing refers to the old names.

The reflection in the tests reads `DataStreamer` fields `writer` and `sampleCount`, and those are not renamed, so those lookups stay valid. Some parameter names stay as they are, for example `stopDemo(boolean on)` and `applyOperationMode(String calibrationFile)`. They look odd, but changing them affects nothing at runtime, so I'm leaving them.

`triggerManual` keeps returning the pending stream error. That matters for the CMR3100 test. After a failed write it must still return "Writing output data to file failed: Not implemented". In the next raw-mode save it must return null. So the trigger call still doubles as the way to read the last error.

The existing tests should pin down that behaviour is unchanged under the new names:
- the header line "% SCA103T-D04 measurement data file";
- the decimation note "% Decimate saved output data by: 2";
- the manual trigger writing only the reading after it, with "1 samples streamed…" returned;
- a missing folder yielding "Failed to start data streaming to file: " plus the path, with `isFileStreaming()` false afterwards;
- the file-splitting case once `sampleCount` passes 2999999;
- the USB-card path, where `createBoard` and `connectBoard("0")` must still report "SCP1000 USB interface card";
- after `stopFileStreaming`, frames sent through `onFrame` reach only the views and not the file.

The `push` helper also has to switch to `onFrame`.